When I search in the salesperson or client picker and tap a result, the wrong person gets picked. It is whoever sat at that row in the unfiltered list, not the one I tapped. The row I tap after a search must be the one mentioned in the note or set as the client. The same holds for the unit picker when adding an interest.

The click listeners in this dialog resolve the tapped row by indexing the lists the fragment was built with. Salespeople come from salesPeopleList.get(position) and clients from clientList.get(position). The adapter, though, binds from filteredSalesPeopleList or filteredClientList, which a search narrows. Once a search has filtered the list, the position refers to the filtered list while the lookup uses the full one, so a mismatched person goes into salesPeopleHashMap or into setQuotedClient. With no search the two lists are the same, which is probably why this has gone unnoticed.

The fix is to ask the adapter for the item at the position from the list it actually displays. I'll add a getItem accessor there and cast it to User.SalesPeople or User.Client depending on the mode. I could instead pass the filtered list back to the fragment, but the adapter already owns that state. I'm also giving the adapters stable ids from the objectId hash so rows stay tied to their entity across filtering.

LeadsAndUnitsAdapter has the same flaw for units and needs a matching accessor. The tests should search until only one row remains, click it, and assert that the stored note or interest refers to that person or unit.